The rewarded-video playback subscriber still calls the end card, the ad config's reward settings and the toolbar through opaque names such as `sc`, `O0O00o0().O0O0o0O()` and `O0000Ooo(true)`. Those types and methods now have readable names elsewhere. This file should use them too, so the countdown and close-button logic reads clearly and keeps compiling. Behaviour must not change.

On each progress tick, the subscriber checks whether the video has no more than 3000 ms left and the end card's `oOO0oooO` flag is still set. If so, it clears the flag and calls `O000000o(null)` on the end card, so that block runs once. While the ad is playing, it reads a reward limit in seconds, and zero means the full duration is the cap. Once the remaining time reaches zero or below, it cancels the countdown and, if a toolbar exists, shows the close button. The local variable is typed as `sc`. The limit comes from an unreadable chain on `adConfig`, and the close button is shown with `O0000Ooo(true)`. Other code now speaks of `EndCardView`, `getRewardData()` with `getRewardSeconds()`, and `ToolbarView.showCloseButton()`, so these references should probably move to match.

I will change only the names. The 3000 ms threshold, the zero-means-full-duration rule and the `remaining <= 0` check all stay as they are. The flag field and `O000000o` on the end card also keep their current names here. I still need to confirm that `showCloseButton()` does what `O0000Ooo(true)` did. A test should pin down three things: the close button appears once the reward time runs out, a zero limit uses the full duration, and the end-card block fires only once.